In DateUtil, the method that turns a millisecond span into readable text such as days, hours, minutes and seconds keeps its result in a local variable called `diff`. That name suggests a date difference, not formatted duration text. The variable should be renamed so readers can tell what it holds. Output must stay exactly the same.

The method splits `millis` into day, hour, min and seconds. It builds a string that adds each unit only when it is non-zero, takes the unit names from string resources through `context.getString`, and always appends the seconds part. It stores that string in `diff` and returns it. The code works, but `diff` reads like a numeric difference between two dates. The value is really localized text for a duration, and the name hides that.

I'll rename the local to `durationText` and leave the expression untouched. I could inline the expression into the return statement, but a named result documents itself better on such a long line. Because the variable is local, nothing else in the file or the project has to change. Behaviour is the same for every input, including zero units and the always-present seconds. Existing tests of this method should pass unchanged. If a test is added, it should pin the exact output for a span that includes days and a span that has only seconds.